The screen-casting calls that the web process sends to the main service go through binder methods named clearCache, goBack, reload and release. These names say nothing about casting, so the code is misleading and hard to maintain. The methods should carry names that match what they actually do for casting.

Right now castOpen, castStartBrowse, castStopSearch and castExit in WebMainServiceHelper call service?.clearCache(), goBack(), reload() and release(). On the service side those stubs launch CastScreenManager.open(), browse(), stopBrowse() and stop(). So the behaviour is correct, but the names suggest webview operations. Someone could easily "fix" them, or add a real clearCache, and break casting. I want to rename them in the IMainWebService interface to castOpen, castStartBrowse, castStopBrowse and castStop, so each name matches its CastScreenManager call.

The interface is hand-written binder code, so the dispatch cases in onTransact and the TRANSACTION_ constants have to be renamed in step. The codes stay 10, 11, 12 and 14, so the wire protocol does not change. The proxy methods further down probably still reference the old constants and names and need the same rename, as does any other caller. A test should check that each helper method reaches the matching CastScreenManager action.